When a model mapper throws inside the generated response converter, the exception is only logged. The converter then hands Gson a response body whose content has already been read, so parsing fails or returns nothing. On a mapping error the response should still parse from the original JSON, and the log entry should contain the real exception.

The template that `GenMapperResponseConvert` emits reads `value.string()` inside the try block. It runs the text through each known model's mapper and rebuilds `responseBody` from the result. If any mapper throws, the catch block calls `Log.e` with `ex.printStackTrace().toString()`. That call prints the trace to stderr and logs the text "kotlin.Unit", so the message is useless. Worse, `responseBody` is probably still pointing at the original body, which is already consumed, so Gson gets an empty stream. The root cause is that the raw string lives only inside the try, where the catch cannot reach it.

I'll move the `value.string()` read above the try into a `raw` val and start `string` from it. In the catch I'll log `ex.toString()` with `ex` as the throwable. Then I'll rebuild `responseBody` from `raw` using the same Buffer and media type the success path uses. One edge case remains: an exception from `value.string()` itself now happens outside the try. That seems right, because with nothing read there is nothing to fall back to. A test should force a mapper to throw and check that the model still deserializes from the unmapped JSON.